The banner ad item misbehaves in two ways. Each time the binding re-executes, a new MaxAdView is added to the container, and the old ones stay attached and are never destroyed. Ad views pile up and keep holding resources. The banner also renders far too narrow. Its width is computed in dp but used as a pixel size, so on dense screens it fills only a fraction of the padded width. Each rebind should show exactly one banner that spans the container's padded width.

In executeBindings, when the dirty flags match 0x3L, the code creates a fresh MaxAdView, builds a centered WRAP_CONTENT FrameLayout.LayoutParams, and calls addView on mboundView0 with no cleanup first. Any earlier banner is left in place, which probably matters most when a RecyclerView rebinds a recycled item. I will walk the container's children backwards, because removing by index while iterating forward would skip entries. Each child that is a MaxAdView gets removed and then has destroy() called, so its loading stops and its resources are released. I limit removal to MaxAdView children so any other views in the container survive.

The width bug comes from dividing the padded width by metrics.density. That gives a dp value (344 for 1080 px with 24 px padding at density 3.0), but FrameLayout.LayoutParams takes pixels, as the height already does through ConvertUtils.dp2px. I will drop the division so the width is widthPixels minus both paddings, 1032 in that example. There is a second problem: setLayoutParams with width and height is overridden when addView is passed the separate centered params, so the sizing never took effect. I will write width and height onto the same params object that carries the gravity and drop the setLayoutParams call. A test should check that rebinding twice leaves exactly one MaxAdView child, that the replaced view is destroyed, and that the layout width equals the padded pixel width with gravity kept.